The shared `NetworkBoundResource` base is being unified so every repository extends it the same way. Its type parameters now put the result type first and the network type second. Its callbacks receive the coroutine scope as an ordinary argument, and `shouldFetch` may be handed no cached data at all. The readings repository still uses the old shape, so it no longer builds against the shared class. It should load class reading marks, class assignments and per-student marks exactly as before. It should also keep its current refresh rules: always refetch class marks, and otherwise refetch only when forced or when the cache is stale.

`ReadingsRepository` builds three anonymous `NetworkBoundResource` objects:
- `getStudentReadingMarks`
- `getClassAssignments`
- `findReadingMarksForStudent`

Each declares its type arguments as network DTO first and local model second. Its `saveNetworkData`, `shouldFetch` and `fetchFromNetwork` overrides take no scope. `shouldFetch` receives a non-null list. The base class now declares `ResultType` before `RequestType`. Its three suspend callbacks take a `CoroutineScope` as their first parameter. `shouldFetch` is typed with a nullable `ResultType`. As they stand, none of the three overrides match, so this file fails to compile.

The simplest fix is to follow the base signatures exactly. I swap the type arguments so the model list comes first and the DTO second. I add a `scope: CoroutineScope` parameter to each of the three callbacks and make the `shouldFetch` data parameter nullable. One of the attendance repositories had declared the callbacks with `CoroutineScope` as an extension receiver. In the new shape they take it as a plain argument, so I use the plain-argument form here too.

None of the readings overrides use the scope or the cached list, so behaviour should not shift:
- `getStudentReadingMarks` still returns true unconditionally, and its comment about refreshing on every call stays accurate.
- The other two still answer with `forceRefresh` or the staleness checks: `areReadingAssignmentsStale(classId)` for assignments and `areReadingMarksForStudentStale(enrollId)` for a student's marks.

Nullable data matters at the edges. The base class calls `shouldFetch` with whatever the database source emitted first, and that can be null. Because these overrides ignore the argument, a null there cannot break them. If anyone later starts reading `data` inside them, they must handle null.

The base now expects `fetchFromNetwork` to return a `NetworkResponse` of the request type, and it reads `successful`, `data` and `error` from it. Here the overrides simply return the result of `readingsRemote.getClassReadings`, `getClassAssignments` and `findAssignmentMarksForStudent`. Those remote methods probably already produce, or must be changed to produce, that response type. That still needs a look in the remote data source. The same goes for `loadFromDb` in the readings local source: it has to yield a `LiveData` of the model type, which it probably already does.

I also need the `CoroutineScope` import. There is also an unrelated compile break further down. The helper that read the first id of the reading parts was `getFirstId()`, and the util now exposes it as a `firstId` property. So `ReadingAssignmentArgs` is built from `readingParts.firstId`, and the import follows the new name. I should check that nothing else in this file still calls the old function.

A test should pin down that the refresh rules survive the signature change:
- The class-marks resource always fetches, even when the cache holds data or `shouldFetch` receives null.
- The assignments and per-student marks resources fetch when `forceRefresh` is true, fetch when the local staleness check reports stale, and otherwise publish the cached list as success without calling the remote.
- Saved network data reaches the matching local save method, with the enrollment id in the per-student case.
- The assignment arguments still carry the first reading part's id together with the assignment title.